On the Book form, picking a start time at or after the current end leaves the end where it was, so the booking can end before it starts. The end should move to an hour after the new start, as it already does on Find, so bookings stay valid.

Today the start-time picker callback in BookFragment writes the picked instant into event.get().startTime. It then sets the same event back so that observers and the date labels refresh. It never looks at endTime. Picking a start at or past the current end, or picking one while the end is still unset (probably 0), leaves an inverted or empty range that gets submitted. I am putting the fix in that callback. If endTime <= startTime, I set endTime to the picked time plus one hour, matching what Find does. I am using <= rather than < so that a start equal to the end also moves the end, and so that an unset end is covered without a separate check. An end that is already later is left alone.

The test in FindAndBookTest searches and opens the first room from Find. On the Book form it picks a start two hours after s, which lands past the prefilled end. It submits and expects the success message. Then it lists alice's events in the range s to s plus four hours and checks that the single booking runs from s plus two hours to s plus three hours.